Pages and the main controller look up social groups in scattered ways. One goes through the data source's social groups, another through a social model, another through a social groups model. Each part of the app's data should be one plain model that the pages read and whose changes reach listeners. The controller should hand the server-loading parts what they need once it takes over. This keeps group lookups consistent and observable.

Right now MainController resolves a group in its group-handling path through getDataSource().getSocialGroups().getSocialGroup(groupId). The pages use a mix of other accessors for the same lookup. AppModel is being reshaped to own a CommunityModel, a SocialContentModel and a MapModel, built from the AppComponents. The community model needs the controller's remote API before it can reload channels, and it can't get that at construction because the model exists before the activity does. So in the controller's setup, right after accountManager is created, I call components.getModel().attach(this). Until that happens, the community model's reloadChannels answers its callback with a null result and makes no request. I also switch the controller's own group lookup to getModel().getCommunityModel().getSocialGroup(groupId). The existing null checks on groupId and on the group stay as they are.

I add convenience getters getCommunityModel, getSocialContentModel and getMapModel on the controller. They delegate to getModel(), so callers holding only the controller don't have to chain through it. A test should pin down two things. First, a group missing from the community model still makes the handler return early. Second, after attach, reloading channels goes through the attached API rather than answering immediately with a null result.